The main screen test checks sorting, icons, and search by description and by field values such as a BIC. It never checks that typing a tag into the search box finds the cards carrying that tag. Tag search should be covered, so that a regression in tag matching would fail the test and not go unnoticed.

Today the test listsTheCardsSortedWithTheirIconsAndSearches saves a bank card "Zeta bank", a plain note "alpha note" through the saveCard(0, …) helper, and a "Mid bank" card. It then checks the sorted list and several searches, for example "cobadeff" returning only "Mid bank" and "BANK" returning both banks. None of the three cards carries a tag, so tag matching in the search is never exercised. The helper takes only a type index and field values, with no way to pass tags. So for the note I build the card directly. I take CardStructure.initCards().get(0), set its description, add "travel" to its tags, and save it with CardOper.saveTheCard under CardOper.getNextCardFileName. Extending the helper would touch every other caller for a single case. This needs the CardType import.

The new search for "travel" should return exactly "alpha note". No description or field of the other cards contains that word, so a match can only come from the tag. I place the check between the existing searches. Each type call replaces the query, so the later "BANK" and empty-query checks still hold.